The ad source name in bidding logs is taken inconsistently. In the Baidu feed loader, both the bid-loss and bid-win debug messages print the ad source through `getSourceName()`. Other loaders use `getName()` or `getLabel()` for the same purpose, so one network can show up under different names depending on which loader wrote the line. We want every bidding and loading log line to identify the ad source the same way. That way the logs can be grepped and compared across networks when a bidding outcome needs checking.

In this loader, the bid-failure path first reads the price status and builds the report map. It then writes a debug line containing the ad source's `getSourceName()`, the code id, the price status and the map, and only after that calls `nativeResponse.biddingFail`. The bid-win path sits inside `release()`. It does the same thing with the placement id and the native response's ECPM level, and then calls `biddingSuccess`. The logic is fine. The problem is that the source is identified by a different accessor than elsewhere. The same kind of log in other adapters uses `getSourceName()`, `getName()` or `getLabel()`, so the same network can be rendered differently from line to line.

I am moving everything onto `getAdName()` rather than standardising on one of the existing accessors. That keeps the display choice on the ad source itself, and callers stop choosing among several near-synonyms. It matters because `getLabel()` is not only used for logging. The preload manager also writes it into `Record.setLabel`, and the native controller passes the source name into `UnifiedNativeAd`. Those call sites need the same switch so that recorded and displayed names match the logs. I still need to check that `getAdName()` returns something sensible for every source type, and whether any consumer of `Record` labels depends on the old label value.

In this file the change is only the accessor inside the two debug lines. The `biddingFail` and `biddingSuccess` calls and their arguments stay as they are. No behaviour changes beyond the logged text. A test would trigger a bid loss and a bid win with a stub ad source and assert two things: the logged name equals `getAdName()`, and the bidding callbacks still receive the same price status, report map and ECPM level.